The image loader's crossfade duration is a bare number, 100, with nothing saying what it means or where it comes from. The setting should instead read as the image library's own default crossfade duration, so the intent is clear and stays in step with the library.

In App.newImageLoader I build an ImageLoader from default options and swap in a CrossfadeTransition.Factory created with the literal 100. A reader has to guess that this is a duration in milliseconds and that it is meant to match the library default. This is the same kind of cleanup the other files are getting: raw 3 and 2 become Log.DEBUG and Log.VERBOSE, 26 and 29 become Build.VERSION_CODES values, and 504 and 304 become HttpURLConnection codes.

I'll reference Coil's CrossfadeDrawable.DEFAULT_DURATION and import CrossfadeDrawable, rather than adding a local constant. The intent is "use the library default", so pointing at the library's own value keeps it in step if the library changes. One edge case: this only preserves today's behaviour if DEFAULT_DURATION is 100 in the version we build against, which I still need to confirm. The rest of the builder chain stays as it is. A test should check that the built loader's transition factory produces a crossfade whose duration equals the library default.